The state observer for the device task screen can't be registered as a normal LiveData observer. It relies on an unclear interface and method names, and it refers to load states and a binding property that the rest of the device-detail screens no longer use. Its null handling around the status switcher is also wrong. I want it to behave like the sibling observers: same state names, the pull-to-refresh finishing properly on each outcome, and the right status layout shown.

Today TaskStateObserver implements an unclear interface o_2<Any> through a method a(t: Any?). It casts the value to LoadState? and reads activity.binding.refreshLayout through calls named s(false) and q(). The meaning of those names is unclear, and the comments describe them only as calls on middleLayout. For ERROR it calls s(false) and then shows ErrorStatusLayout. SUCCESS and EMPTY call q() and then show content or the empty layout. LOADING only shows the loading layout, and null falls to else and does nothing. There is also a real problem: actionHandle?.switcher.show(...) dereferences a nullable result without a safe call, so that chain isn't valid. The sibling observers are moving to androidx.lifecycle.Observer with onChanged, to FAILED instead of ERROR, to mDataBinding, and to SmartRefresh-style finishRefresh. This class has to follow, or it won't line up with the shared LoadState and the activity.

I'll switch to Observer<Any?> so null values still reach onChanged. ERROR becomes FAILED and calls finishRefresh(false) before the error layout. SUCCESS and EMPTY call finishRefresh(). LOADING keeps the refresh layout untouched. Every switcher call gets ?. so a missing handle or switcher is a no-op. I'll leave NO_MORE_DATA and LOAD_MORE_FAILED to the else branch, since this screen probably has no load-more. That's worth a check, along with whether DeviceTaskActivity really exposes mDataBinding. A test should pin down the layout shown and the refresh call for each state, that null changes nothing, and that a null actionHandle doesn't crash.